The in-app chat's help tickets screen sends no analytics. We don't know when a user's first page of tickets is shown or when they open a ticket. We also can't tell whether the tapped ticket was still open or already closed. Product wants both moments tracked, with the open/closed status on the tap. The events should reach the same analytics listeners as every other event.

Each analytics event in EventDispatcher follows one pattern. EventTracker declares a default method that calls track(event). EventDispatcher overrides it: it returns early if defaultHandler(event) claims the event, otherwise it forwards to primaryListener, secondaryListener and tertiaryListener. The ticket events, a data class carrying the ticket status and a singleton object for "tickets loaded", live in the customer common events package. Nothing routes them yet. So I'll add onTicketClicked(event) and onTicketsLoaded() to EventTracker, with track defaults, and matching overrides in EventDispatcher, and import the two event types.

TicketsLoadedEvent has no payload and is an object, so onTicketsLoaded takes no argument. It passes the singleton to defaultHandler and track, the same way onMinoVioAnotherLocationAction uses an INSTANCE. For the order of listener calls, I'll go primary, secondary, tertiary; the neighbouring onActionAllLinesChooseLine calls secondary first, and whether that order matters needs a look. The chat screens call the dispatcher through a small AnalyticsTracker wrapper rather than touching EventDispatcher directly. The tickets fragment still has to fire "loaded" only for the first page, not for each page added on scroll, and map each ticket to OPEN or CLOSED when it is tapped. Every EventTracker implementer inherits the defaults, so none need changes. A test should check that each call reaches all three listeners once, and that nothing reaches them when defaultHandler returns true.